When an activity's mask marks practice 14, "Outro procedimento coletivo", but the activity's list of practices holds no item numbered 14, resolving the practices fails with an exception. Instead, resolution should continue and use the standard name for practice 14.

In the i==14 branch, the code calls Kotlin's first with a predicate over atividade.praticasAtividade to find the item numbered 14, then takes item.text if item is not null. But first throws when nothing matches, so the null check afterwards never runs. The old comment assumed the mask and the list always agree, and that assumption is what breaks: a mask carrying 14 with no matching item in the list makes the whole resolve fail. The code already plans for a missing item, since it sets outro to null and probably falls back to the standard name.

The fix is to switch to CollectionsKt.firstOrNull with the same predicate, so the existing null check does its job. I also update the comment to describe the fallback. I prefer this to wrapping the call in a try/catch, because the null handling is already there. If a matching item has a null text, outro becomes null too, which keeps the same fallback. A test should build an activity whose mask includes 14 and whose praticasAtividade lacks item 14, and expect the standard name with no exception. A second test should check that a present item's text is still used.